The tap-to-add dependency-injection factories implement and pass around an interface with an unclear name, `C8.g_2`. This makes them hard to read and keeps them out of line with the standard Dagger factory contract. I want these classes, starting with `TapToAddViewModel_Factory`, to use the readable Dagger types so the generated wiring is understandable and consistent.

`TapToAddViewModel_Factory` currently implements `C8.g_2`. It also stores its `componentProvider` and `customViewModelScopeProvider` fields as `C8.g_2`, and both its private constructor and its static `create` take that type. The name says nothing about its role, which is the Dagger `Factory` contract. The sibling factories in the package and its `ui` subpackage, such as the companion provider factories and `DefaultTapToAddStateHolder_Factory`, are moving to `dagger.internal.Factory` at the same time. Their `ga.a_2.h` not-null calls become `Preconditions.checkNotNullFromProvides`. This class has no provides-method null check, so here the work is only the type swap plus importing `dagger.internal.Factory`.

I'll keep the behaviour the same: the same fields, the same constructor privacy, and `create` still returning a new factory. Other files not in this group still need a look for references to `C8.g_2`, so that nothing mixes the old and new types. A test should check that `create` with two providers yields a factory whose `get()` builds the view model from those providers.